On a journey leg, the field and accessors named for a delay in minutes actually hold a coded status. Callers compare that value to small codes such as 1, 2, 4 and 5 to mean cancelled, delayed or not changeable. The misleading name invites bugs, so it should say what the value really is.

In Leg, `delayMinutes` with `getDelayMinutes`/`setDelayMinutes` is treated everywhere as an enum-like code, not as minutes. Interchange decides `changeable` by checking `!= 4`. The adapter treats 2 as cancelled and archived and switches on 5 for delayed. No caller does arithmetic on it. I'll rename the field to `status` with `getStatus`/`setStatus` and leave it an int with default 0. The values stay the same, so behaviour doesn't change. A proper enum would be clearer, but it would mean mapping the codes the API sends, and probably Serializable compatibility would need checking too. I'll keep this to a rename.

Every caller must switch over: Interchange, TravelPartRecycleAdapter, and wherever the parser calls `setDelayMinutes`, which I still need to find. A test should check that a leg parsed with a known code, for example 2, reports that same value from `getStatus()`. It should also check that Interchange still marks `changeable` false when the preceding leg's status is 4.